Two tests in the imports test class each repeat the same long sequence of steps against the import accounting screen. Each one opens it, picks a 2024 period, searches, selects the single header row, fills in a dollar detail for a purchase order, clicks "Agregar Detalle" and checks for the "ya puede guardar" message. The copies differ only in the period position, order number, description and amounts. Keeping them in step is error-prone. I want the tests to keep doing exactly the same thing while the shared setup lives in one place. Each test should state only what makes its case different.

Today the test that assigns the 1500 freight of period 3 to order 501 and the test that works with order 502 in period 6 both drive the accounting screen by hand. Each calls abrir with "INVIMPCON" and writes "2024" into jTFAnno. Each selects a period by index on jCBPeriodo: 2 in one test, 5 in the other. Each presses jBBuscar and waits until filasSinError on jTEncContabilizacionImportacion equals 1. Each selects row 0 and sends a synthetic MOUSE_RELEASED so the screen loads the header. Each writes the order, "US" and a description, sets jTFValorotramoneda and jTFValorenpesos on the EDT, clicks "Agregar Detalle" through clicLuego, and asserts that the dialog text contains "ya puede guardar". About twenty lines are duplicated almost word for word.

The problem is maintenance, not behaviour. If the way a header is selected ever changes, both copies have to change together. The mouse-event dispatch is the obvious candidate. A fix in one place and not the other would make the tests drift apart quietly. The other test classes are being tidied the same way: GeneracionTest gets a row-count parameter on elegirInventario, and MaestrosExistentesTest gets a terceroNoProveedor helper. So I am following the pattern already in use.

I'll write a private static helper that takes the period position, order, description, foreign-currency value and peso value. It runs the whole sequence, including the "ya puede guardar" assertion, and returns the JIFContabilizacionImportacion instance. It has to return the screen because the second test keeps using v afterwards. That test opens "INVIMPLIQ" and then calls setSelected(true) on v to come back to it. The first test doesn't need the return value, so it just calls the helper and then presses jBGuardar. I'll keep the amounts as strings, since setDoubleValue already takes strings here. The currency stays hard-coded to "US" because both cases use dollars. The year also stays at "2024", since both tests work in that year. Passing either as a parameter would be generality nobody asks for. The Javadoc will say the detail is added but not saved.

I considered a smaller helper that only selects the header and leaves the detail fields to the callers. That would still duplicate the field filling and the message check, which are identical apart from values. I rejected it. I'll also keep the waiting and confirmation steps inside the helper: esperar on the single header, then contestar(null) after clicLuego. If a caller forgot them, the test would race the EDT.

Lambdas inside the helper capture the parameters and the local v and encabezados. That works because none of them is reassigned, so they stay effectively final. Passing the period as an int position keeps getItemAt exactly as it is now, 2 and 5 for the two callers. Nothing outside this class needs to change. The surrounding SQL setup in each test stays where it is: the CMPFENCORC order inserts and the IMPFENCIMP header row with ID 95.

For verification, the existing assertions must still pass unchanged. Right after saving, the first test must still see ESTADO "DIL" in IMPFDETIMP for order 501. It must then find order 501 in the liquidation table. The second test must still see the unsaved detail leave the balance at zero when the user switches windows and comes back. The helper's own "ya puede guardar" assertion also pins down that adding the detail succeeded in both scenarios. No new test is needed, because the point is that behaviour stays identical.